The market list test skips the hot-word search for the online family. That list has no hot word configured, because its hot words come from the main search rather than from the list itself. So tapping a hot word in the online list's search popup is never exercised. I want the online family covered the same way as the others, including tapping a hot word such as "质押式".

Right now `listPagesSortsSearchesAndOpensQuote` logs in and opens the family's list straight away. After the keyword search it runs the hot-word search only when `f.hotWord` is non-null. For the online family (type 1), `MarketFamily` passes null as the hot word, with a comment saying online's hot words come from the main search. The hot words are probably loaded only when the home screen's main search runs, so on a fresh login the online popup has none to tap. That is why the test gives up on it.

Rather than keep the null guard, I want to reproduce the real user path. For type 1 only, I take the `HomeMainActivity` from `App.login`, go to the "index" page and click `rl_search`. I wait for `MainSearchActivity`, let `MarketFamily.grid` load `grid_hot_text`, then press `rl_back`. After that the test opens the list from the same home activity.

Every family then has a hot word, so the null check goes away and `search(list, f.hotWord, true)` always runs. `MarketFamily` has to supply "质押式" for online and drop the "none" remark. It is still worth checking that the main search's hot words actually include "质押式" and that going back leaves the home activity usable.